Several test classes each keep their own private helper that taps a button by its visible text, because these buttons have no id. The copies have drifted apart. I want a single way, shared by all the tests, to tap a button by its text, so the behaviour stays consistent and the copies stop being repeated.

Right now ExportacaoTest and AtividadeAssinarRatTest each carry the same private tocar(View, String). It calls findViewsWithText, keeps the first visible TextView whose text matches exactly, clicks it, lets 700 ms pass to cover the buttons' 300 ms delay, and fails with "Sem botão" when nothing matches. ImportacaoTest uses a different approach. It walks the tree recursively looking only for Button, ignores visibility, and ends in a null dereference instead of a clear failure. I'll move the findViewsWithText version into Apoio, next to clicar, since it already passes(700) the same way. I'll also add an Activity overload that goes through the decor view, because ImportacaoTest starts from an activity. The exact-match check matters, because findViewsWithText also returns views whose text only contains the search string. The visibility check keeps hidden duplicates from being clicked. Each test class then drops its private copy, its now-unused imports (ArrayList, and Button/ViewGroup/View in ImportacaoTest), and calls Apoio.tocar instead. The existing tests should keep passing as they are, and ImportacaoTest now also gets the exact-text and visibility rules.